The click handlers that open a story in LentaSeeAll name their Intent `seeAll2`. That name says nothing about what the Intent is for. It also sits right next to the `seeAll` array whose entries it carries, so a reader can easily mistake one for the other. The same Intent-building code is repeated for every story slot and again in the delayed runnable that opens a pending story, and all of these copies use the misleading name. I want local names that say what each variable holds, with no change at all to what the screen does.

Each story view in this activity has its own anonymous OnClickListener. In every case the listener builds an Intent from SpravochnikAll to LentaSeeAll, puts the strings "tStory", "dStory" and "Title" into it from `seeAll[i]`, `seeAllDesc[i]` and `seeAllTitle[i]`, and starts it. Some listeners wrap this in a try/catch that prints the stack trace. Others first check `subscribe`: when that check fails, they record the index's text into `pendingStoryTitle`, `pendingStoryDesc` and `pendingStoryHeading`, and they launch directly only in the `subscribe == true` branch. A runnable posted with `handler.postDelayed(..., 500)` later builds the same Intent from those pending fields. Every one of these blocks calls the local Intent `seeAll2`.

The trouble is readability only. `seeAll2` reads like a second version of the `seeAll` array, and inside a statement such as `seeAll2.putExtra("tStory", seeAll[3])` the two names are only one character apart. The Intent represents the story being opened, so I'll call it `story` everywhere the pattern appears: the indexed listeners for slots 0 through 13 and the delayed runnable. The name is local to each listener or runnable body. Nothing outside those bodies refers to it, so renaming cannot collide with or shadow anything, as long as no field is already called `story`. I'll check that before I settle on the name.

The code also suggests a bigger cleanup. Fourteen nearly identical listeners could become one helper that takes an index, or a loop over the views. I'm not doing that here. Some slots go through the `subscribe` branch and others don't, and merging them would mean deciding per slot which path applies. That is a behavioral refactor, and it would be easy to get a slot wrong. A rename keeps the diff mechanical and reviewable. The helper can come later as its own change.

Things that must stay exactly as they are: the target class, the three extra keys and the values placed under them, the index used in each listener, the try/catch boundaries, the `subscribe` conditions and the pending-field assignments, and the 500 ms delay. I'll rename carefully so that no `seeAll[...]` array access is touched. The risky edit is a find-and-replace on `seeAll2` that accidentally matches `seeAll`, so I'll replace only the whole identifier `seeAll2`.

Related naming issues in a neighbouring activity go in the same pass. In TopikiAll, the Intent that opens the Premium screen is currently called `story`, which would clash in meaning with the new convention, so it becomes `premium`. In `hasConnection()` there, a variable named `wifiInfo` is reused for the mobile network and the active network, so `networkInfo` describes it better. Both are local renames with no logic change. Any other activities that copy this pattern probably deserve the same treatment and still need a look.

For tests, since the behavior is meant to be identical, the useful thing to lock down is the outgoing Intent. Clicking a given slot should start LentaSeeAll with "tStory", "dStory" and "Title" equal to the entries at that slot's index. The pending path should produce the same extras from the pending fields after the delay. An instrumented or Robolectric-style check on the started Intent for a few indices, including 0 and 13, would catch any slip in the rename.